Event posting in the gallery selection screens goes through an unclear helper, `b_2.b().e(...)`, which hides that these are EventBus posts. This makes the code hard to read and follow. The selection activities and fragment should post events through the standard EventBus API, keeping current behavior unchanged.

Right now `CGallerySelectActivity.onActivityReenter` reads a `MediaItem` from the "key-result-shared" extra and a media item class string from "args-from-fragment". When the result is non-null, it posts an `ActivityReenterEvent` through `b_2.b().e(...)`. The same opaque call appears in `CGallerySelectWithTimeActivity` and in `SelectDetailFragment`, where it posts `MediaItemSelectedEvent` with code 0 for an addition and 1 for a removal. The fragment already imports `org.greenrobot.eventbus.ThreadMode` and `Subscribe`, so the receiving side clearly uses greenrobot EventBus. The sender side should say so too. I still need to confirm that `b_2.b()` returns the same default bus instance that subscribers register with.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the `xn.b_2` import for `EventBus` in every file that uses it. I'm not adding a local wrapper, because another layer would just recreate the same indirection. The null guard on `result` stays as it is. I should search for any remaining `b_2` uses elsewhere. A test should check that reentering with a result delivers exactly one `ActivityReenterEvent`, and that reentering without one posts nothing.